On Android 11 and later, a user who answers the co-locator location prompt by allowing access "all the time" is treated as having refused. The app then stops asking instead of moving on. Granting location access in any form should lead to the refreshing state, not to a recorded denial.

In LocationAccessViewModel, the ANDROID_11_AND_OVER branch of the permission-result handling calls showRefreshingDialog only when hasForegroundPermission() is true. Otherwise it marks a denial, so onLocationDetailsChanged stops prompting. When the user picks "all the time", the background grant probably does not pass the foreground check as written. The handler then drops into the denial path, and the user is never asked again. The simplest fix is to widen that condition to also accept hasBackgroundPermission(). I would rather do that than rework how foreground permission is detected, since that check is probably relied on elsewhere. Whether other branches need the same change still needs a look.

The test in CoLocatorOptInTest opens the screen and shows CoLocatorExplanationDialog. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow application, then calls onPermissionResult. After idling the main looper, it asserts that the dialog state is a LocationDialogState.Refreshing. The existing test that a refused user is not asked again should keep passing.